State holders across the media screens are typed with the opaque name J.a0_2. Readers cannot tell that these are Compose mutable state without tracing through the code. These references should use the real androidx.compose.runtime.MutableState type so the code is readable and consistent across every class that captures state.

StateSetterLambda keeps a field $state of type J.a0_2, takes it in its constructor, and copies it into a local in b before switching on $switching. There, 0 writes a String and other values write a Boolean. The same unclear type shows up in many sibling classes: KeyEventHandler, SelectableItemLambda, ClearValueAction, PlayerListener, DayLabel, ChannelSelectAction, and the cast of rememberedValue5 in ContentLambda3. The one cast in ContentLambda3 really holds a Compose MutableState created through J.d_2.O. I want every one of these to say androidx.compose.runtime.MutableState, fully qualified so I don't have to touch imports.

I could keep J.a0_2 and only add comments, but that would leave the type unclear at every use site. Changing the type only in some classes would break construction sites, so the field, the constructor parameter, the locals and the casts all have to change together across the files. I still need to check that the calls made on $state inside b resolve against MutableState's own methods and not against members of J.a0_2. After that, the build should compile, and each switch case should still write the same value type.